When the time-up alarm fires, the receiver decides whether the app is in the foreground by reading the top running task. On newer Android the task list can be empty, which makes the receiver crash, and it can hold the app's own task even while the app is in the background. The reminder notification should still appear in both cases. It should be suppressed only when the app is really on screen.

For timeUpAction, the receiver calls getRunningTasks(1) and compares taskInfo.get(0).topActivity's package with context.getPackageName(). If they match, it removes set_alarm_time_key and sets no new alarm. Otherwise it notifies. Since Android 5.0 that list holds only the caller's own tasks. So when the app has no task, get(0) throws on an empty list. And when the app's task exists but sits behind another app, the package check still passes, the notification is skipped, and the alarm cycle stops.

Two things have to hold before I treat the app as in front. I walk getRunningAppProcesses(), find the entry whose pid equals Process.myPid(), and require its importance to be IMPORTANCE_FOREGROUND. I also need a non-empty task list whose top activity is ours. I keep the task check rather than dropping it, because a foreground process alone could be a service with no visible activity. The test needs three cases. With no tasks, it notifies. With our task but a process at IMPORTANCE_SERVICE, it notifies. With the process at FOREGROUND, it does not notify, and the stored alarm time is cleared.